The share-connect screen writes `shareChosen` and `shareName` directly on the view model instead of going through its own setters. Its share list also gets its per-index content type from a helper that is separate from the one other lazy lists use. It should use the view model's setters and share one content-type provider, so that behaviour stays consistent and duplicate helpers can be removed.

In `StateUpdateLambda`, case 0 casts its argument to a Boolean and calls `shareChosen.setValue` on the view model. Case 1 casts to a String and calls `shareName.setValue`. Both reach into the view model's state holders from outside. I'll switch these to `setShareChosen` and `setShareName`, so any logic the view model attaches to those updates runs, and the state fields can probably stop being touched from outside. The view model probably needs those setters added or exposed, which still needs checking.

The default branch builds a `ListItemKeyProvider(shares, 5)` and passes it to `scope.items` in the slot after the null key. `AccountSettingHandler` does the same thing with a `ListIndexFunction` using kind 3. I'm adding one `ContentTypeProvider` that reads the item at the index and returns null, the default content type, for every kind. Both call sites can then use it.

I'm keeping one class with a kind byte rather than a class per kind. That follows the existing helper shape and keeps the constructor arguments the same. Before removing the old helpers, I still have to check whether they return anything other than null for kinds 5, 3, 6 or 7. If one of them does, list content types would change.

Tests should cover three things:
- Selecting a share and entering a name update the view model through the setters.
- The provider returns null for a valid index.
- The provider fails on an index outside the list, because it still calls `get`.